In the trade vehicle list, deleting my own request or tapping the favorite button sometimes changes the wrong row. The server call finishes asynchronously. If the list changes or the row view is reused for another request while the call is pending, the success handler removes whichever item sits at the old index, or paints the favorite icon and label onto an unrelated request. The user ends up seeing a different item vanish, or a favorite state that does not belong to that request. Each result should affect only the request that started it.

Today deleteMySale receives a position and the SeeksCarBean when the edit dialog opens. On a successful response it calls mList.get(position).delete() and then mList.remove(position). The comment there already notes that the index is the one captured when the dialog opened. Nothing guarantees that mList still holds the same item at that index when the response arrives. A refresh, a load of more items, or a prior removal can shift it. Then both the delete() call and the removal hit a neighbour. addCollect and cancelCollect hold on to the ImageView and TextView of the row that was tapped and update them in onSuccess. In a BaseAdapter those views are recycled, so by the time the callback runs they may already display another bean.

For deletion, the bean itself is already in hand, so I want to act on that object. I will make the parameter final so the anonymous handler can capture it, call data.delete() on it, and remove it from mList by reference. I could re-scan mList for a matching id instead. Removing by reference is simpler and matches what the dialog actually pointed at. It depends on SeeksCarBean's equals, so I need to check that it is not overridden in a way that matches other entries. If the item is already gone, remove(Object) simply returns false and notifyDataSetChanged still runs, which is harmless. I should also make sure mList is typed so that remove(data) resolves to the Object overload and not the index overload.

For the favorite icon, the callback needs to know whether the view still belongs to the same request. In getView I will tag viewHolder.isCollect with the bean's id on every bind, before the branches that set icon visibility, so a recycled row always carries its current id. In both callbacks I will update the image and label only when Integer.valueOf(id) equals imageView.getTag(). The id parameter becomes final for the handler to read it. The views passed in are probably the holder's isCollect and its label, and I need to confirm that at the call sites. If another ImageView is passed, the tag will never match and the icon will never update.

Checking the tag instead of cancelling requests on rebind keeps the network layer untouched. A stale response is still useful for the data side. The check fits the existing code too, since the comments already say the bean flag is what keeps later rebinds correct. So chageState is still called whenever the call succeeds, whether or not the view matches. When the row comes back, getView draws it from is_favored. chageState still identifies the bean by pos, and that part is not changed here. It probably deserves its own look for the same index-shift reason.

One type edge case matters. setTag with getId() autoboxes, and the comparison uses Integer.valueOf on an int. If getId() returns a long or anything other than int, the tag becomes a Long and equals never matches, which would silently stop all icon updates. I need to check the return type of getId.

A test should cover several cases. Start a favorite request, rebind the same row to a different bean before the response, and assert that the new bean's icon and label stay unchanged while the original bean's flag is still updated. When the row is not recycled, the icon should still flip to collect_1 and "已收藏", or back to collect and "收藏" after cancelling. For deletion, insert or remove an item ahead of the target while the request is pending, then assert that exactly the captured bean leaves mList and its neighbours remain.